The captain-driver bind history search accepts a corp_no_ parameter and returns records for whatever account set (帐套) it names. It should only return the caller's own account set's records and reject requests naming a different one, so each corp sees only its own bind history.

Right now search in SvrCaptainDriverBindHistory takes corp_no_ from headIn when present and otherwise falls back to handle.getCorpNo(). The supplied value then drives the query, while the left join to the captain table matches c.corp_no_ to h.corp_no_. So a caller can name any account set and read its rows. Removing the parameter entirely is an option, but existing callers probably send corp_no_ explicitly with their own value. Keeping the parameter and rejecting any value that differs from handle.getCorpNo() preserves them.

I throw IllegalArgumentException with "无权查询其它帐套的数据" right after corpNo is resolved, before any query is built. When corp_no_ is absent, the fallback equals the handle's corp and passes. The comparison is an exact equals, so whitespace or case variants are also rejected. Tests should cover three cases: omitted corp_no_ returns data, a matching corp_no_ returns data, and a different corp_no_ throws with that message. Other services that accept corp_no_ the same way probably still need a look.